Typing in the search screen's query field writes the new text straight into the view model's view state. This skips the app's search actions, so the query never passes through the same event path as the rest of the app. The field should hand each typed query to the view model as a submitted query event. Searching should still start once the query passes the view model's threshold. The flow that must keep working is: a shared search link opens this screen, typing shows results, and a result opens its movie page.

Today `onValueChange` in `SearchScreen` does two things. It calls `model.viewState.update` with a copy whose `searchQuery` is a new `TextInputValue` wrapping the typed text. Then, if `model.isQueryValid(query)` holds, it calls `model.search(0)`. The first step mutates the view model's state flow directly from the composable. That means the query edit bypasses whatever handling the app's search actions apply to it, even though the rest of the app reaches the view model through events.

I want to send a `SubmitQuery` carrying the same `TextInputValue(AnnotatedString(query))` through a `MultiTargetEventAdapter` bound to the model. I will keep the threshold check and the `search(0)` call as they are. The adapter is built with the model and the index 19, whose meaning is not clear to me. I still need to confirm it selects the query-submission target on `SearchViewModel` and not some other handler. I wrap the adapter in `remember(model)` so it is not rebuilt on every recomposition but is rebuilt if a different view model is passed in. Once that is in place, the `kotlinx.coroutines.flow.update` import is unused and can go.

One thing to check is ordering. `search(0)` runs right after the event is dispatched. If the adapter delivers the event asynchronously, the search might run before `searchQuery` holds the new text. I need to confirm the dispatch is synchronous. The test should cover the whole path: open the search deep link, wait for `search_screen`, type "desert" into `search_query`, wait for "The Desert Road", click it, and assert that `movie_detail` is displayed.